The date-picker listeners each reach the date helpers and the date pattern in their own way: different utility packages, and different accessor members or the bare accessor object. FromDateListener should use the same shared helper and the same named day/month/year slash pattern as the rest, so all pickers parse and format dates the same way.

Right now FromDateListener imports DateUtils from app.util.date. It parses the picked string with DatePatterns.ACCESSOR.format, then writes startOfWeek of that date back into locationFromDateEdt with the same member. Most of its siblings do something different. ToDateListener does the same as this one, ToDateDismissHandler uses .pattern, the availability range listeners pass ACCESSOR itself, and RequestEndDateListener uses a separate DateFormats accessor. That spread is what I want to remove. I'll move every one of them onto app.timecard.ui.DateUtils and the explicitly named slashDayMonthYear pattern.

In this file only the import changes, and both the parse and the format call switch to slashDayMonthYear. Parse and format still share one pattern, so the round-trip the comment describes still holds. I still need to check that the timecard DateUtils offers parseDate, formatDate and startOfWeek with the same week-start convention as the old helper. A test should pick a mid-week date and assert that the field shows the week's first day in that slash format.